The game activity still calls the splash manager through entry points and launch-type constants it no longer offers. Splash startup in `registerCallbacks` and launch-type detection in the splash check go through the old names. The activity needs to follow the manager's current API so it compiles and splash launches keep working.

Right now `registerCallbacks` adds the activity as a callback and then calls `SplashAdManager.checkSplash(this)`. The launch-type check compares the intent extra against `SPLASH_TYPE_ONE` and `SPLASH_TYPE_TWO`, and only then fetches config when the activity is a `SplashActivity`. The manager's surface is being reworked across the SDK. Other callers are switching to `addCallback`, `startSplash`, `onStartSignal`, `insertCallback` and `finish`, and the cover activity now lives under the ads splash package. So these references in this activity go stale.

I am not adding an adapter layer. I am changing the two call sites here to the manager's renamed members: `startSplash` for the startup call, and `PRIMARY_KEY` and `SECONDARY_KEY` for the type comparison. `addCallback` stays as it is. I still need to confirm that the single-argument `startSplash(Activity)` overload exists next to the `(Context, String)` one. I also need to confirm that the new keys carry the same values the old constants did, because launchers set that extra. A test should check that a splash intent with either type still triggers `fetchConfig` for a `SplashActivity`.